The first-launch test stops too early. Today it creates the administrator on the first-run screen and then only waits for the "Inventario" label. It never proves that the user lands on the dashboard, or that the bottom tabs lead anywhere. Now that a dashboard sits behind sign-in, the test should confirm that landing there shows the quick-access section. It should also confirm that each tab (Ventas, Inventario, Clientes, Más) opens its own screen, so a broken route shows up in CI rather than on a device.

Right now launchCreatesAdministratorAndOpensHome installs the AndroidKeyStoreStandIn inline, launches MainActivity, fills in the name and PIN, taps "Guardar y entrar", then waits for "Inventario" and checks that CurrentUser holds "Ana". Waiting on "Inventario" is weak. That text is probably a tab label, so it can appear even if the home screen fails to render. It says nothing about where the user landed. I'll wait for "Accesos rápidos" instead, the heading the new PIN-login test also treats as proof of reaching the dashboard.

Then I'll walk the tabs. For each pair of tab label and marker text ("Ventas" → "Venta actual", "Inventario" → "Nuevo producto", "Clientes" → "Nuevo cliente", "Más" → "Devoluciones") I click the tab and wait for the marker. A tab label can also appear elsewhere, for example as a dashboard shortcut with the same text. So onNodeWithText could find several matches and fail. I'll use onAllNodesWithText(tab).onFirst() and rely on the first match being clickable and routing to the same screen. That is probably true, but worth keeping in mind if the order of nodes changes. Each marker should be text that only its destination screen shows, so a wrong route times out.

The key store install moves into a @Before method. The PIN-login test class uses the same setup, and the two classes should prepare the environment the same way. It also keeps each test body about behaviour rather than setup. onFirst and Before need new imports. The docstring should list D1 alongside G1 and A1, since this test now covers the dashboard and tab navigation.